Several screens compare raw numbers for activity request codes, payment statuses and payment modes. The services fragment uses 100 for results from service and package screens. The cart uses 10 for the payment web view, and statuses 2 to 5 plus modes 0 and 1 are spread across the cart, web view, presenter and appointment screens. Nothing ties these numbers together, and comments have to say what each one means. The values should be defined in one shared place and referred to by name. That keeps the screens in agreement and makes the code readable, with no change in behaviour.

In ServicesFragment, goToPackageActivity and the service-launch method both call startActivityForResult with the literal 100. onActivityResult checks requestCode == 100 and then takes the "PARCEL" parcelable list into mServiceData when it is present. The doc comments on mServiceData and goToPackageActivity also mention "request code 100". Nothing gives 100 a name, and the same number appears in three places that must stay equal. If someone changes one of them, package or service results stop being read, and nothing warns about it.

I want a named request-code constant in AppConstants, which I am also using for the payment transaction values in the other files. The fragment will then launch and match with the same symbol, and the two doc comments will name it instead of 100. AppRequestCode is already imported, and the cart now uses AppRequestCode.PAYMENT for its web-view code. Putting this code there would arguably be more consistent. I am placing it in AppConstants as part of the same cleanup, but that split is worth a second look later. The value has to stay 100 so that behaviour does not change. I should also check that no other code depends on 100 arriving at this fragment.

The rest of onActivityResult stays as it is. resultCode is still not checked, and a null or missing PARCEL still keeps the previous mServiceData. This change only gives a name to a magic number and does not touch that logic. The fragment needs the AppConstants import. In the other files, WebViewActivity must produce exactly the status constants that CartDetailsActivity checks. The COD and card constants must keep the values 0 and 1, because the presenter sends them as transaction_type and appointment details compare getPayment_method against the COD one.

A test should pin down the round trip. A result from the package or service screen that carries PARCEL, on the named request code, replaces mServiceData. Any other request code, and a null intent, leave mServiceData unchanged. The test should also assert that the constant equals 100, the value used before, so the launch and match sides stay the same.